The server protocol version is written as bare integers 1 and 2 all over the SDK. V2XConfig uses them when it derives the version from the control server URL and when it validates setServerVerCode, and the login and network code compares against them in many places. These magic numbers are hard to read and easy to get wrong. Every place that sets or checks the version should refer to one shared, named definition, with behaviour unchanged.

Today V2XConfig sets Config.SERVER_VER_CODE to 2 when the URL has no path segments. Otherwise it sets 1 if the first segment is exactly "api" and 2 if it is anything else. The deprecated setServerVerCode accepts only 1 or 2. NetManager and LoginManager then compare Config.SERVER_VER_CODE or V2XConfig.getServerVerCode() against the literal 2 to choose endpoints, tokens, preference files and anonymous-login rules. Nothing ties these literals together, so a typo or a future third version would go unnoticed.

I'll add named constants for versions 1 and 2 in the base module's constants class, V2xConstants. That class sits alongside Config, which already holds the mutable SERVER_VER_CODE, and v2xlib already depends on that module, so every caller can reach it. An enum would be tidier, but SERVER_VER_CODE is a plain int and setServerVerCode takes an int. Keeping the constants as ints leaves the public API and the stored field unchanged. Every literal comparison in V2XConfig, NetManager and LoginManager switches to the constants, and the remaining LoginManager sites probably need the same treatment. The constant values must stay 1 and 2. Tests should check that a URL with no path gives 2, one starting with "api" gives 1, any other path gives 2, and that setServerVerCode still rejects values other than 1 and 2.